StateMessage still builds on the project's own message base, parser interface and parser implementation rather than the standard protobuf-lite runtime. Other message classes are moving to the standard runtime, and this one should too. It should behave like a normal lite message, with the same default instance, parsing and fields, so it works with the library and with the messages around it.

Right now StateMessage extends ProtoMessage, implements ProtoMessageLiteOrBuilder, and keeps a lazily created MessageParser built as a ParserImpl over DEFAULT_INSTANCE. Its dynamicMethod takes an int and an Object and switches on method - 1. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 fills the parser with double-checked locking on the class. The job is to rebase it onto com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder and Parser, with GeneratedMessageLite.DefaultInstanceBasedParser as the parser. The library's dynamicMethod takes a MethodToInvoke plus two Object arguments, so I switch on method.ordinal().

I keep the existing case numbers instead of rewriting them as named enum constants. That holds only if the ordinals line up with the old method - 1 mapping, which I should confirm against the MethodToInvoke declaration. The sibling messages being moved the same way (TriggerStateProto, ScreenOnOffStateProto, SettingsContainerMessage, FenceConfig2) use the same ordinal switch, so this stays consistent with them. The fields index and limit, the static registerDefaultInstance call (now on GeneratedMessageLite) and the double-checked locking all stay as they are. The remaining files still on ProtoMessage probably need the same treatment. A test should pin down a serialize-then-parse round trip that keeps index and limit, that the parser returned is the same instance on repeated requests, and that the default instance comes back through the library's lookup.